After the invoice list reloads, for example when a new photo is saved to the wallet, rows that used to be section titles stay unswipeable. Rows that are now ordinary invoices at those positions cannot be swiped to delete. After each reload, exactly the current title rows should be unswipeable and every other row swipeable.

In the activity, the mInitListFinish observer only ever calls setSwipeItemMenuEnabled(position, false) for each position it receives. It never switches a row back on. The repository's loadInvoiceInfo also appends to mNotEnableSwipePosition without clearing it, so the positions from earlier loads pile up. I'm clearing that list at the start of each load on the repository side. That still leaves the view: the recycler view keeps the old disabled state for the previous title rows. When the "Uploaded" title moves from row 3 to row 4, row 3 stays locked.

My fix is to remember the positions I disabled last time, re-enable them, then disable the new set and store a copy of it. I copy with toList because the repository reuses and clears its own list. I'm doing this rather than re-enabling every row, because I don't want to depend on the adapter's item count. The test should insert a local invoice, post "invoice_list_refresh", and then check that only the new title rows (0 and 4 of the first six) are not swipeable.